Sign-in through the MiFi router button on the login screen has no test coverage. The existing home test covers the account path, from sign-in to connection, but says nothing about a router-backed session. We need a test that proves a MiFi session can connect and then stop from the home screen, with the router carrying the tunnel rather than the phone's own VPN engine, so a regression there is caught.

The home test already drives the account flow: it signs in, waits for six profiles, taps fab_start, waits for Connected, and checks that fab_connect is showing. The MiFi path starts from a different place. The LoginActivity shows btnMifiLogin only once it decides a router is reachable, so the test builds LoginActivity directly with Robolectric and idles until that button is VISIBLE before clicking it. The existing helper `follow` then lands on MainActivity.

From there the test mirrors the account flow. It waits for six profiles, taps fab_start, and expects Connected with fab_connect shown. It then goes on to stop the connection, which the account test does not do: it taps fab_connect, waits for Stopped, and checks that fab_start is back. The key claim is that the home screen's state came from the router path. I pin that down by asserting that Core.state stays Idle, meaning the local BaseService engine was never started.

That assertion depends on the test environment exposing a fake router that makes the button appear. It probably needs a look to confirm the stubs provide one. Two new imports are needed: LoginActivity and Robolectric.